The callback that maps a stream tag to its token is named getCharClass, and DictReader's table is charTable, "indexed by code point". Tags aren't characters or code points, so the names mislead anyone reading the parser or writing a callback. Rename them to say what they mean.

Today TokenParser reads a tag byte. For anything other than 0xFF (close) or DATA, it asks ParseCallback.getCharClass(tag) for a Token, which is a container (kind 0) or a value (kind 1). A null result ends the parse. DictReader implements this by indexing a static charTable and returning null at or beyond its length. The interface doc already says "What a tag stands for", but the method name, the table name and DictReader's comment still talk about character classes and code points. That is confusing, because the argument is a tag byte, not text.

I'm doing a pure rename: getToken(int tag) on ParseCallback, the call in TokenParser and its class doc, and DictReader's override. In DictReader the table becomes tokens and the comment says "indexed by tag". The bounds check, the null return and the table contents stay exactly as they are. Every other ParseCallback implementer probably still needs checking, since any that override the old name will no longer compile. Existing parse tests should pass unchanged.